The UI tests check where a tap leads by repeating the same two steps each time: take the next started activity and assert its target class. CollectionTest, SearchTest, LauncherTest and BrowseTest all do this by hand. The tests should state this check once, so they stay short and agree with each other.

In CollectionTest the collection button is clicked on WallpaperDetailsActivity. The test then pulls the next started intent with shadowOf(details).getNextStartedActivity() and asserts that its component class is CollectionActivity before reading the "add" startType. SearchTest, LauncherTest and BrowseTest have the same pair in several places. In those tests the expected class name is sometimes written as screen.getName() and sometimes as a literal class reference. AppTestSupport already collects shared steps like idle and tapDialog, so this check belongs there too.

I'll add a static helper to AppTestSupport. It takes the activity and the expected screen class, asserts the component class name, and returns the intent so callers can keep reading extras. Returning the intent matters because most call sites use it right away. LauncherTest ignores the result where it only checks that MainActivity starts. Each test file gets the static import. In BrowseTest the shadowOf import is no longer needed. LauncherTest keeps one direct shadowOf call for the agreement link, where only the extra is checked. The assertions stay the same, so the current tests should pass unchanged.